On the group document view screen, an "update" (the approval action) always shows "저장을 완료하였습니다." and closes, even when the server refuses it, for example because the document was returned meanwhile. The user believes it went through. Also, if a search response body is empty or not JSON, the double-tap guard is never cleared, and searches stay blocked until the screen is recreated. A refusal should show the server's message and keep the screen open, and a bad response should not lock searching.

In groupDocViewActivity, goSearchData sets dataLoding to guard against overlapping requests. The response callback clears it only after new JSONObject(str) succeeds. If that throws on an empty or non-JSON body, the catch just prints the stack trace and the flag stays true, so every later search returns at the guard. Moving the reset before parsing would also work, but I prefer to clear it in the catch as well. That covers any exception in the callback and leaves the normal path unchanged. The comments that describe the old leak need rewording.

In the action handler, the "update" branch toasts success and calls finish() without reading the response code, unlike the branch after it, which checks for "200". I'll gate on "200" the same way. Otherwise I'll show object.getString("msg") and not finish. groupDocWriteActivity has the same flaws in save and update, in its search flag, and in the missing custid return, so it changes alongside. A test should have another user change the document status before approving. It should then assert that the last toast is the server's refusal text and that the activity is not finishing. The same checks apply to a refused save on the write screen.